The base type for NBT tags in the remapping package is called ErrorCounter, and its type enum and accessor are called Flags and getFlags. These names hide what the classes are, which makes tag code and item stack code hard to read. Rename them so each name says what the thing is, with no change in behaviour.

Right now ErrorCounter serves as the base class for tags. TagEntry bounds its value type by it, and TagOutputStream.writeEntry reads getFlags() from it and writes the flag's ordinal, key and value. It also holds shared static state: charset, used in writeString, plus count and errors. ItemStacks bumps and checks ErrorCounter.count around its BlockStateMeta handling and the controlFlag toggle, and ItemNbtHelper checks ErrorCounter.errors. I'll rename it to NbtTag, Flags to NbtType and getFlags to getType, so writeEntry reads as "write the type's ordinal, then key, then value".

I could keep ErrorCounter as a deprecated alias. I'd rather not, because generic bounds and static accesses would then be split across two names and the confusion would stay. This is only a rename. The static fields keep their names and meaning, so the count checks in ItemStacks and the errors check in ItemNbtHelper behave as before. Every import and reference needs updating, including files I haven't opened yet, so I'll search the whole project. A test should confirm that writeEntry produces the same bytes for a sample entry, and that ItemStacks still returns early when count is 0.